The HTTP declarative-file adapter misbehaves in several ways. When several threads run detail queries at once, the "Modified" dates on returned entries can come back wrong or fail to parse. A user name containing characters such as spaces or "&" produces a malformed logon request. expandObject throws a NullPointerException when the identifier does not resolve to a portal UID, instead of returning an error status. The request trace writes the encrypted password in full. The response stream can also be left open when parsing fails. All of this should be fixed so the adapter behaves like the remote-file adapter is meant to.

The class holds one static SimpleDateFormat for the "yyyy-MM-dd-HH.mm.ss" pattern. Three places in the response parsing call `_dateFormat.parse` on the "datem" attribute. SimpleDateFormat keeps mutable calendar state, so a single instance shared by concurrent callers corrupts its own parse. That is why parallel detail queries can return someone else's date or throw.

I could wrap the parse calls in a synchronized block, or move to java.time's DateTimeFormatter. The first serialises every parse on one lock. The second changes the parse result type and drops ParseException, which ripples into the catch blocks and into what goes into the "Modified" instance value. A ThreadLocal built with `withInitial` keeps the same pattern, the same Date result and the same exception handling. Each call site only changes to `_dateFormat.get().parse(...)`. The remote-file adapter gets the same treatment, so the two stay consistent.

The logon request builds its query string by concatenating the raw user name. I'll pass it through URLEncoder.encode. The single-argument form is deprecated and uses the platform default charset. That matches the other adapter's change, but it probably deserves a later look. The crypted password is concatenated as-is; I'm leaving that alone since its format comes from CryptBlackBox.

In expandObject, `PortalUIDServices.convertToUID` can return null, and the next line calls `pUID.toString()` in the trace. I'll return a Status "expandObject KO" right after conversion when it is null. That gives callers a normal failure result rather than an exception.

sendRequest logs the whole URL, which includes "Pwd=...". I'll mask it in the trace only, replacing `Pwd=[^&]*` with "Pwd=*****". The value stops at the next "&", so "&ImplId=dect" still shows, and the real request still goes out unchanged. The stream is opened and then closed by hand after `CATXMLNode.createNode`. If parsing throws, the close is skipped and the exception is only printed. Opening the InputStream in a try-with-resources closes it on every path. The InputStreamReader wraps that stream, so closing the underlying stream is enough. The catch that prints the stack trace and returns null stays as it is.

Tests should cover both adapters, parameterised on "RemoteFile" and "DeclarativeFile". One test writes a directory of files with distinct modification times and runs many detail queries through a thread pool, each setting the current CATSession. It asserts that every result list carries exactly the expected formatted dates in name order. That can fail intermittently with the shared formatter. A second test enables the "ppr.trace" property for the adapter class and captures System.err during login. It checks that the trace still shows "/Logon?User=ada&Pwd=", and the rest of that test should check that the real password value is absent. An expandObject test with an unconvertible identifier, and a logon with an awkward user name, would also be worth adding.